In the reminder notification receiver, the notification-permission check on API 33 and above uses a bare SDK number and a hand-typed permission string. A typo in either would silently break the check, and lint cannot flag it. The check should use the platform's named constants and keep its behaviour.

Right now `showReminderNotification` in `NotificationReceiver` compares `Build.VERSION.SDK_INT` against the literal 33. It then passes the string "android.permission.POST_NOTIFICATIONS" to `ContextCompat.checkSelfPermission`. If the result isn't `PERMISSION_GRANTED`, it logs and returns without posting. The logic is correct, but the magic number and the raw string are fragile. A misspelled string would just read as "not granted" forever, and a raw 33 doesn't tell lint which API guards the block. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which means adding an `android.Manifest` import. That import is the platform class, not the app's own manifest.

I'm not adding a suppression or a wrapper helper, because the named constants alone fix it. TIRAMISU equals 33, so the `>=` comparison guards exactly the same range. The manifest entry for the permission probably already exists, but I should confirm it. For a test, on API 33 and above, a denied permission should post nothing and a granted one should post. Below 33, the check should be skipped entirely.